In OssUploader, the private OSS initializer is named initOss2 even though there is no other initOss to tell it apart from. Its own debug log already says "initOss()". The name should match its purpose and its log text, so that readers and log searches are not misled.

Right now initOss2 builds a ClientConfiguration and sets up the OSS client. The upload path calls it lazily, when ossClient is null or ossEndpoint no longer matches ApiClient.serverUrl for the Shanghai endpoint. The stray "2" suggests there is a first version somewhere, but I don't see one in this object, and the log line inside the function already prints "initOss()". The name and the log disagree, and anyone grepping for the log text lands on a function with a different name.

The fix is a rename to initOss. Because it is private, the only caller I need to update is the lazy-init check in the upload method. Before renaming, I still need to make sure nothing in OssUploader is already called initOss, so the names don't clash. Behaviour doesn't change: the same configuration and the same re-init condition. A test only needs to confirm that uploads still trigger initialization once and again when the endpoint changes.